The older tab screens are meant to be built on the main window: they extend MainActivity and put their own page in the workspace beside the slide-out menu. Today they cannot. The state they need (the workspace, screen width, bar height, menu adapter, the unread query, the back-button listener, the self reference) is private. The main window always puts its own home fragment in the second slot. Its HTTP callbacks accept only the LightHttp signatures, not the shorter ones those screens use. I want those screens to open with their own page, menu and back handling, and to receive request replies.

Right now MainActivity's setup works out the status bar height, then calls createFirstView, scrolls the workspace by one screen width and sets the current screen to 1, so the handle sits in the middle. That second page is always the home fragment. Several fields a subclass has to touch are private: mWorkspace, mScreenWidth, mBarHeight, menuAdapter, mySelf, mUserUnread and backClickListener. So an older tab screen that extends MainActivity can neither add its own page nor reuse the menu and back handling.

For the page, I plan a protected hook that setup calls before the fragment is made. It is empty in MainActivity and overridden by a tab screen to add its page. After the hook, setup only creates the first view if the workspace still holds one child. I expect that one child to be the menu page, but I still need to confirm that nothing else adds a child before this point. If a subclass adds nothing, behaviour stays as it is. I considered overriding createFirstView instead. But it is private, and its job is the fragment, so a separate hook with the child-count check keeps the two roles apart. The scrollTo(width, 0) and setCurScreen(1) calls stay as they are, so the subclass's page lands in the same slot the fragment used.

Next, the callbacks. MainActivity implements OnHttpResponseListener, whose methods take headers and a tag. The older screens implement OnHttpPostListener, with onHttpRespondContent(int, int, String) and onException(int, Exception). That interface is being made to extend OnHttpResponseListener, with default methods that forward the long forms to the short ones. A subclass of MainActivity that also implements OnHttpPostListener then needs public short forms to exist, and it must not end up with two different bodies. So I am moving MainActivity's bodies into public three-argument and two-argument methods, and the @Override long forms just delegate to them. A subclass overrides the short forms and gets replies from both HttpComm and LightHttp. The class's long-form methods win over the interface defaults, and both paths end up in the same place, so the inheritance stays consistent.

Edge cases. The headers and tag are dropped on the way through. That is fine as long as MainActivity's bodies never used them, which I still need to check, including the what == 91 branch and the 73/61 exception branch. A subclass that overrides the short forms will skip MainActivity's handling, including Home.hideProgressView, unless it calls super. I should also check the existing tab screens for fields with the same names that would now hide the protected ones.

For tests, the Robolectric launch and drive helpers are moving out of StartTest into a shared driver, so other screens can be opened the same way. A test should open an older tab screen from the main window. It should check that the screen's own page appears in place of the home fragment, and that a LightHttp reply reaches the short onHttpRespondContent. It should also check that the main window still shows the catalogue work "晴天的约定".